When a teacher builds a math homework in the question basket, the expected completion time shown is wrong. It reports the basket's total score as if it were a duration. It should show the summed estimated time of the chosen questions, so that two 60-second questions read "预计2分钟".

The service's getSectionExpectedTime simply returns mathHomeworkBasketNew.getTotalScore(), so the "expected time" is really a score count. The basket has no method that sums time. Each MultiQuestionInfo carries a spendTime in seconds, and each OnlineSectionInfo.SectionInfo in sections holds its questions in five maps: ksQuestions, jcQuestions, fbQuestions, kxQuestions and pdQuestions. I will add a basket method that walks every section and all five maps and sums spendTime. I multiply by 1000 to return milliseconds, which is probably what the caller formats into minutes. Putting this next to getTotalScore keeps the basket as the single owner of these aggregates, rather than having the service reach into the section maps.

I should check that none of those maps can be null, because iterating them would throw. An empty basket gives 0. Then the service delegates to the new method. The UI test should pin down that two 60-second questions show "预计2分钟".